RubyTreasureBonus carries redundant temporaries: a local copy of winCounter used only for the clamp check in onBonusComplete, and a duplicate copy of bonusWinIndex in the win animation loop. They make the code harder to read. The cleanup must keep behaviour exactly the same.

In onBonusComplete, the value of winCounter is copied into a local i. That local is checked against 5, and winCounter is clamped to 5 before playSound gets winCounter - 1. The local does nothing beyond that one comparison, so I can compare this.winCounter directly. The clamp, the index bound of at most 4 and the playSound call stay identical. The existing comment still describes the result accurately.

In the loop that schedules per-cell reveals, bonusWinIndex is copied twice. finalWinIndex is presumably captured by the deferred animation code. finalBonusWinIndex is used once, only to set winIndex. I'll set winIndex from bonusWinIndex + 1 directly and keep finalWinIndex, finalRow and finalCol, since the delayed closures probably still need those captures. I'm not changing startDelay or animDelay. A test can check that the sound index stays clamped for winCounter above 5, and that the reveal order and delays are unchanged.